The search dropdown's composable lambdas call their skip check (`R`) on `com.allerio.crate` rather than on the composer they were given. That target is not the composer instance, so the check is wrong or won't compile. The dropdown field, its exposed menu and the inner dropdown menu should each decide whether to skip through their own composer, so that skipping and rendering behave correctly.

In `SearchDropdownContent`, three nested lambdas do the same guard. One is the `ExposedDropdownMenu` scope, one is the `ExposedDropdownMenuBox` content, and one is the `DropdownMenu` scope. Each masks the changed-flags int (checking `& 17 != 16` or `& 19 != 18`) and passes the result to `R`. If `R` returns false, the lambda calls `U()` on its composer and returns the unit value. The comment says the body is skipped and nothing is emitted. The odd part is that `R` is called on `com.allerio.crate`, which is not the composer, while `U()` is already called on `composer`, `composer2` and `composer3`. `R` is clearly a composer instance method, since it is paired with `U()` on the same object. The fix is to call it on the same local as `U()` in each lambda.

I keep the flag arithmetic and the early return exactly as they are. Only the receiver changes. Other files are being touched in this pass too, so I should probably search the project for any other `com.allerio.crate.R(` calls with the same problem. A test should check that the menu content is skipped when the flags report no change. It should also check that the items render when the flags do show a change.